After a rotation or any other recreation of the main tab screen, the previously added tab panels are restored by the system. The screen then adds fresh ones on top, so two panels overlap in the content area. After recreation the screen should show exactly one panel per tab, reusing what the system restored.

MainTabActivity keeps the tab fragments in the fields around and mine and builds each one lazily in selectTab. The fragment is added to R.id.content without a tag only when the field is null. When the activity is recreated, the FragmentManager restores the old fragments into the container. The fields, however, start out null again. Selecting a tab then adds a second instance next to the restored one. The restored one is never hidden, so both show at once.

The fix is to give each fragment a stable tag when it is added and to look them up by tag in onCreate, before initView and selectTab(0) run. The existing null checks then reuse the restored instances, and show/hide keeps working on them. Checking savedInstanceState and removing the old fragments would throw away their state, so I reuse them instead. The sibling tabbed activities, such as RatingActivity, FriendActivity, DemandPublishActivity and DemandAcceptActivity, need the same treatment. A test should rotate each tabbed screen and assert that the content container holds exactly one visible panel.